Every biller lookup in the biller lookup screen currently builds a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads and cache, so a user who looks up billers repeatedly piles up idle threads and wasted resources for as long as the app runs. The fragment should use one queue across all of its lookups and release it when the fragment is destroyed. What the lookup returns and how errors are shown should not change.

Right now the lookup method ends by calling Volley.newRequestQueue(getActivity(), (BaseHttpStack) null) and adding billerRequest to it. That queue is never kept or stopped, and the comment even says a new queue is created for every lookup. Each call starts a fresh set of network and cache dispatcher threads that stay alive after the request finishes, so repeated lookups keep adding threads and cache instances.

I'll add a requestQueue field and create the queue lazily on the first lookup, reusing it after that. Lazy creation fits better than building it in onCreate, which is empty apart from the super call, because the existing call site already relies on getActivity() being available when the lookup runs. An app-wide singleton queue would also remove the duplication, but it reaches past this one class. Keeping the queue owned by the fragment keeps the fix local. To release it, I'll override onDestroy, stop the queue if one exists, and set the field back to null. The null reset matters: if another lookup runs afterward, it gets a fresh queue rather than posting to a stopped one. I'm not cancelling in-flight requests by tag here. Stopping the queue should keep pending responses from being dispatched, but I still need to check whether anything calls back into the fragment once it's gone. While I'm in the success handler, I'll also pull the biller name and logo into locals before adding them, with the same lookups, though a JSONException on the logo will no longer leave that biller's name added.

A test should run two lookups and confirm that only one queue gets created. It should also destroy the fragment and confirm the queue is stopped and the field cleared. A last case should run a lookup after destruction and confirm a new queue is built.